The Robolectric tests that need a signed-in wallet customer with a card each build that customer by hand. TransactionsTest and ProximityFlowTest each carry their own private copy of the same raw HTTP helper. Each also repeats the sott/register/customer/addCard sequence against the wallet server replacement, and then writes the login into Preferences the way the wallet's own sign-in does. The copies already differ slightly, for example in where the login gets saved. Any new test needing such a customer would copy the code again. Tests should get that customer from one shared place.

Right now `walletWithSale` in TransactionsTest does everything inline. It builds the wallet API base URL from `server.port()` and fetches a sott. It registers receipt@example.com with a fixed password and PIN, then reads `access_token` and the profile `Uid` from the reply. It touches `customer/{uid}`, adds a Visa card ending 1111, and asks `paymentToken` for a client token. It then starts a trip, adds the two items, and runs `CheckoutTokenService` with that uid and token. Only after all that does it build an `LRProfile` and `LRLoginVO` and store them with `Preferences.setLRLoginData`.

ProximityFlowTest's `walletWithCard` runs the same registration and card steps for lane@example.com, with the same `call` helper copied in. It differs in two ways: it saves the login right after the card is added, and it never asks for a payment token.

The cause is plain duplication. Two test classes each hold a private HTTP client and a private script of the wallet's register-and-add-card calls. Neither can reuse the other's. I'll move this into one helper class in the `com.dravitro.wallet` test package, called `WalletAccount`. Its constructor takes the `WalletServer`, an email and the app `Context`. It does the registration, customer lookup and card add, then saves the login into Preferences the same way the wallet's sign-in leaves it. It keeps `uid` public and holds the access token and API base privately. A `paymentToken()` method covers the one extra call that TransactionsTest needs. The `call` helper becomes a public static method on it, so later tests that talk to a server replacement can use it too.

I could have put the helper in a test base class, but these tests already share setup through JUnit rules such as `ShopperAtStore`. Inheritance would tie unrelated suites together. I could also have turned the whole `walletWithSale` into the helper, but starting a trip and checking out belong to the transactions test rather than to the account. A small value object that means "a registered, signed-in customer with a card" fits both callers. ProximityFlowTest can just construct it and drop the result.

There is one ordering change to watch. TransactionsTest currently writes the login to Preferences after the checkout token call. With the helper, the login is saved during construction, before the trip starts. `CheckoutTokenService` gets the uid passed in explicitly, so it probably doesn't depend on Preferences at that moment. Still, I should check that nothing in the trip or checkout path acts differently when a login is already stored; ProximityFlowTest already works with it saved early. The email must stay a parameter, because each test class uses its own address and the two should not collide. The `card` JSON fragment TransactionsTest built for the payment-token body moves into `paymentToken()` unchanged.

Afterwards I'll remove the now-unused imports from both test classes: Gson's `JsonObject`/`JsonParser`, `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, and the `LRLoginVO`/`LRProfile` objects. `Preferences` stays imported in TransactionsTest. Whether it is still used there is worth a quick look before I decide to drop it.

The existing tests are the check that this pins down. TransactionsTest must still get status code "125" back from the checkout token service, and its receipt assertions must still find the sale for the Visa card ending 1111. ProximityFlowTest must still see a signed-in wallet with a card during its setup. If either suite fails after the move, the cause is most likely the earlier Preferences write, and that is where I'd look first.